The code-built layout classes in this package pass raw integers to the layout calls, for example setGravity(1), setOrientation(1) and addRule(9). Readers have to rely on comments to know what each number means. The calls should read for what they do, and the layout should stay exactly the same.

In sdk_customprogressdialog the root LinearLayout calls setGravity(1) and setOrientation(1), and a comment explains that these mean centred horizontally and stacked vertically. The values are right. The trouble is that only the comment tells the reader what they mean, and a comment can drift from the code. The framework already defines these values as Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. I'll use those constants and import android.view.Gravity, so the explanatory comment can go. I'll make the same kind of replacement in the sibling layout classes: RelativeLayout rules, orientations and Color.WHITE for -1.

The -2 WRAP_CONTENT sizes stay as they are for now, along with their comment. The constants have the same values as the literals, so nothing changes at runtime. A test that inflates the view should confirm the root is vertical with centre-horizontal gravity. In the files where I add imports I should check that each one is actually used.